The callback field in VerifyActionIdTask has an awkward, misleading name: iVerifyActionIdInternalOnPostExecuteCallback. The leading "i" reads like an interface prefix, and "Internal" suggests a distinction the class does not make. The setter's parameter carries the same name. I want the field and the setter parameter renamed to something short and accurate, so the class is easier to read. The public setOnPostExecuteCallback signature and the task's behaviour should stay exactly as they are.

VerifyActionIdTask keeps an optional IOnPostExecuteCallback for its AsyncTaskResult<VerifyActionIdResult>. In onPostExecute it checks whether that callback is non-null, invokes it with the result if so, and drops the result otherwise. setOnPostExecuteCallback stores the callback and returns this so callers can chain. The field name iVerifyActionIdInternalOnPostExecuteCallback is the only issue. The "i" prefix is the interface naming style used for IOnPostExecuteCallback itself, and a field should not carry it. "Internal" means nothing within this class.

I'm renaming the field to verifyActionIdOnPostExecuteCallback and giving the setter parameter the same name. The assignment keeps using this., so it still reaches the field even though the parameter shadows it. Another option would be to shorten it all the way to "callback", but keeping "verifyActionId" in the name stays consistent with the class's naming and still reads well in onPostExecute. The field is private, so the rename cannot reach any other code. The setter's name, parameter type and return value stay the same, and so do the null check and the dispatch. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The edge cases are whatever already exists: no callback set still means the result is dropped. A test, if one is wanted, would confirm that a callback passed to setOnPostExecuteCallback receives the result in onPostExecute, that the setter returns the same task instance, and that having no callback does not throw.